The JavaScript bridge methods in XianWanGameActivity take a parameter named only p1, so a reader cannot tell what the web page passes in. Some methods take a package name and others take a download or browser URL. The bridge should read clearly, with each parameter named for what it holds. The CheckInstall callback should also be tidied. Behaviour seen by the web page must not change, including method names and the CheckInstall_Return callback.

Right now CheckInstall, OpenAPP, InstallAPP and Browser each take a String p1. From the calls I can tell what each one carries. CheckInstall and OpenAPP hand it to AppUtils.isAppInstalled and AppUtils.launchApp, so it is a package name. InstallAPP sends it to openBrowserFromContext when checkWritePermission fails and to DownloadHelper.download when it passes. Browser opens it in the browser. Those last two are URLs. So I will rename the parameter to packageName in the first two and url in the last two. In CheckInstall the temporary local string built before webView.loadUrl adds nothing, so I will build the javascript:CheckInstall_Return(1) or (0) string directly inside the loadUrl call.

None of this touches the @JavascriptInterface method names, which the page calls by name. Java parameter names are invisible to the JS side, so renaming them is safe for callers. The install-check threading through webView.post stays as it is, as do the try/catch and the log line. The string passed to loadUrl has to stay character-for-character the same, closing parenthesis included.

No other file needs to change. If I add a test, it should check two things. CheckInstall_Return must still get 1 or 0 according to the install state. InstallAPP must still send the URL to the browser without write permission and to the downloader with it.